In `ComposableSingletons$AddTransactionScreenKt`, the shared icon slots are named `lambda_1`, `lambda_2` and `lambda_3`, so readers and call sites cannot tell which icon each one holds. Give them names that say what they are, in line with the sibling singleton objects, without changing behaviour.

Each property is a `composableLambdaInstance` with a fixed key, `tracked = false`, and an unchecked cast to `(Composer, Int) -> Unit`. The only problem is the numbered names. You have to open each body to learn that one is the delete icon, one the save icon and one the note icon. The neighbouring singleton objects are being renamed the same way, for example to `saveIcon`, `noteIcon` and `deleteIcon`, so I use matching names here. I could have kept the numbers and added comments. I could also have turned the slots into regular composable functions. I reject both: comments drift out of date, and restructuring would touch the keys and the shared-instance behaviour, which this work should leave alone.

So I rename only the properties. Keys, the tracked flag, the casts and the KDoc stay exactly as they are, and the property types are unchanged. Every reference to the old names, probably in the add-transaction screen itself, has to be updated. I still need to search the project to find them all. A check should confirm that the screen still shows the same delete, save and note icons in the same places. It should also confirm that each key value stays distinct from the keys in other files.